Many Robolectric test classes each carry the same boilerplate: a backend field, a setup that starts it through AppRun, and a teardown that stops it. The repetition makes new backend-driven tests tedious to write and easy to get wrong, for example by forgetting to stop the backend. Each test should get a running backend that is reliably stopped afterwards, without copying that code into every class.

Today MyFootprintFragmentTest, like WelComeActivityTest, OrderListFragmentTest, the shop info tests and others, declares a private `Backend backend`. Its @Before assigns `AppRun.backend()` and its @After calls `backend.stop()`. The code is the same in every class. I am moving it into one abstract base class, BackendTest, in com.by.yuquan.app. Every test already calls `AppRun.logIn(backend, ...)` or uses `backend` in some other way, so the base class has to expose the field to subclasses in other packages. It should probably be protected and keep the name `backend`, so the test bodies do not need to change. I prefer inheritance to a JUnit rule here because the tests refer to the field directly.

Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and any @Config. JUnit runs a superclass @Before before a subclass @Before, and runs @After even when a test fails, so the backend is still stopped. MyFootprintFragmentTest still keeps its `screens` field and its AppRun import. Once the field and methods are gone, I delete the imports for `backend.Backend`, After and Before from each class, unless the class still uses Backend elsewhere. HomeMainSearchActivityTest probably does, so I need to check it. There is no new behaviour to test; the existing suites should still pass unchanged.